In the strike dialog class, the ShowDialog method builds its popup in a local variable named blankPolice. That name looks carried over from some other police-form dialog and has nothing to do with the strike payout notice it actually shows. Anyone reading or maintaining the method is misled about what it displays. The local should get a neutral, accurate name. How the dialog behaves must not change at all.

ShowDialog creates a Dialog on m_Context and keeps it in a local named blankPolice. It turns off cancel-on-touch-outside, requests FEATURE_NO_TITLE before content is set, and inflates R.layout.dialogzabastovka. The close image's click listener calls dismiss on the dialog. The method then gives the window a transparent background, sets the content view, and shows the dialog only when the Activity cast succeeds and isFinishing is false. Any exception there is swallowed. Nothing in this flow is about a police blank, so the name is simply wrong. It was probably copied over from a similar method.

I'll rename the local to dialog, which is plain and fits the single Dialog in scope. I considered a more specific name like strikeDialog, but the method is already called ShowDialog and holds only one dialog, so that adds nothing. Every use has to follow the rename: the setup calls, the anonymous OnClickListener (the variable is final, so the inner class can still capture it), the window and content calls, and show. The call order must stay exactly as it is, especially requestWindowFeature before setContentView. Nothing outside the method refers to a local, so no other file needs to change. No new test is needed. Existing behaviour, such as the dialog showing and closing through the close image, should be unchanged.